The hand-written node-emission code in the recipe screens builds each Row, Column and Box layout node through helpers on ComposeNodes: materializeModifier, constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Those are local wrappers rather than the Compose UI API. I want these call sites to use Compose UI's own materialize and ComposeUiNode members directly. That keeps the emitted nodes tied to what the framework actually provides, not to a layer of our own that can drift from it. The same pattern appears in several files, and they should all move together.

Right now each layout block in RecipeContent follows the same sequence. It reads the measure policy, compoundKeyHash and currentCompositionLocalMap. It then gets a materialized modifier from ComposeNodes.materializeModifier(composer, modifier) and a node factory from ComposeNodes.constructor(). It calls startReusableNode and either createNode or useNode, and then sets the policy, the locals, the key hash and the modifier through setters that come from ComposeNodes.setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash() and setModifier(). In this file that happens for the row with the date icon, for the weighted column nested inside it, for the spaced column, and for each bullet row.

The problem is only where these values come from. Compose UI already exposes the same things. Composer.materialize(Modifier) is an extension in androidx.compose.ui. ComposeUiNode.Constructor is the factory, and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. Getting them through our wrapper functions hides which framework symbols we depend on, and it makes the wrapper another thing to keep in step. I plan to replace each wrapper call with the matching framework member and keep everything else exactly as it is.

I am keeping ComposeNodes.set and ComposeNodes.setCompositeKeyHash(hash, composer, hash, setter) as they are. Those are the calls that actually apply a setter to the current node, and changing them is a separate question from where the setter comes from. That means the guard stays unchanged: the hash setter runs when composer.inserting is true, or when composer.rememberedValue() differs from the hash captured before startReusableNode. The existing comments about that condition and about the nesting of startReusableNode/endNode still hold, so I am leaving them alone.

SetCompositeKeyHash is marked experimental. The file-level OptIn therefore needs ExperimentalComposeUiApi alongside InternalComposeApi, and I need imports for ExperimentalComposeUiApi, androidx.compose.ui.materialize and androidx.compose.ui.node.ComposeUiNode. The existing Suppress for invisible members stays. The other files with this pattern, such as WeightedRowContent, SubcomposeImageLambda and ContentLambda2, need the same substitutions, OptIn and imports. Any file that keeps calling the wrappers still needs a look. Once nothing uses them, ComposeNodes' wrapper functions could probably be deleted, but that depends on whether other code still calls them, which I should check first.

A few details need care. The nested column in the first block reuses the row's nodeFactory variable, and that keeps working because it simply becomes ComposeUiNode.Constructor. Each materialize call still receives the same modifier as before: padded, weighted, or the plain modifier for bullet rows. So the modifier chain handed to each node does not change. The order of the setters stays policy, locals, hash, modifier, just as before. Nothing about the composition structure changes, and group and node nesting stays intact.

For testing, I want the recipe content to render the same tree as before. The date row should contain the icon, the spacer and the weighted column. The bullet list column should contain one row per item. The inner column should keep its weight, so layout bounds under a fixed width are worth asserting. A recomposition test with a changed compound key hash, for example by moving the content between keys, would confirm the hash setter still fires, and reuse through useNode should not duplicate nodes.